The product detail test class covers the detail page, its SKU popup, adding to the cart and buying now, but not the customer service button. Nothing checks that tapping "客服" opens a popup that lists the shop's contact numbers and the hours each one is staffed. That flow should be covered and a screenshot recorded, so a regression there gets noticed.

GoodsDetailJobTest already opens a product through its detail helper, using the id "1" and "花漾丝绒雾面口红". That gives me a GoodsDetailMallActivity to start from. The activity exposes getCustomerServicePopu(), which is probably built only after the shop's contacts load. So I can't tap "客服" right away. I first wait with AppRun.until until that popup exists, otherwise the tap could land on nothing. After the tap, I take the popup's content view and wait for both numbers and both hours to show in it: 800000001 with 9:00-18:00 and 800000002 with 9:00-22:00. Those values probably come from the seed data, which still needs a look to confirm they match.

Checking each number together with its hours matters, because the visible text is how the feature gets judged. Then I save a png named d1-4-customer-service, following the d1 numbering. The class comment should also mention customer service. A stronger test would pin each hours string to its own number instead of only checking that all four appear somewhere in the popup. For now, showing all four is the contract.